The main activity's code is harder to read than it needs to be. Several places create an empty object only to overwrite it on the next line. Some true/false results are built up in roundabout steps. The online-translation routine's parameters have opaque names that hide which argument is the text and which is the target language. Two activity fields have names that don't match the modules they refer to. I'd like this tidied so the intent is obvious to the next person. Behaviour must stay exactly the same: menus, settings, shared-text handling, dictionary lookup and online translation.

The activity code has a recurring pattern: a local or field is set to a fresh object and then immediately reassigned. `Map _s = new Map()` is followed by `File.ReadMap(...)`. `IntentWrapper _i = new IntentWrapper()` is followed by `GetStartingIntent()`. The same happens in the preferences setup, with `_response` before `_parser.NextObject()` in the job handler, and with `_enmatches` and `_armatches` before the `dbutils._executejson` calls. In every case the first object is never read, so it is just noise. I'll drop the throwaway construction and, where the variable is declared on that line, assign the real value at the declaration. Where the variable is declared further up, such as `_s` in the preferences code, only the extra `new Map()` goes.

Two boolean helpers are written more verbosely than needed. `onCreateOptionsMenu` keeps a `result` flag that starts false and is set to true just before it returns. The early exit when `menuItems` is null already returns false directly, so the flag carries no information and the method can simply return true at the end. `isAnyActivityVisible` ORs `false` with `main.mostCurrent != null`. That equals the comparison itself, so the method can return it directly. The comment about the onResume/onPause window stays with it.

`_translateonline` takes `_awork`, `_alang` and `_amlang`, which tell a reader nothing. I'll rename them to describe their roles: the text, the source language and the target language. The existing comment says only the target language goes into the request. The second parameter remains unused after the rename, exactly as today, and I'm not changing which language is sent. The URL-encoding step and the string built for the request keep the same pieces in the same order, so the job still receives the same URL. The two instance fields `_service` and `_dictionaryutils` get names matching the modules they hold, the httputils2service and dbutils types. The dbutils calls in this file use the class name statically, `dbutils._executejson`, and a field named `_dbutils` doesn't collide with that.

I considered a broader restructuring, but nothing here asks for it. The goal is readability with identical behaviour, so I'm limiting this to removing dead assignments and renaming.

On edge cases: removing a pre-allocated object only matters if the real assignment can throw and something later reads the variable. In the settings-file block, the `File.ReadMap` call sits inside a try. `_s` is local to that block, so nothing reads a stale empty map afterward. For `_response` and the dictionary maps, I still need to check whether any catch path reads them after a failed parse or query. If nothing does, dropping the empty default is harmless. If something does, it would now see null instead of an empty map, and I'd keep an explicit default there. For the field renames, I need to search the rest of the project for `_service` and `_dictionaryutils`, including any generated wiring that assigns these fields. A missed reference would break the build or leave a field permanently null.

To pin this down, I'd check that the options menu still returns false when `menuItems` is null and true otherwise. The "atboot", "monitor" and related settings should load from the "set" file as before. Shared text should still arrive in the original-text box. Dictionary lookup should still fall back to the Arabic column when the English search finds no rows. The online-translation request URL should be byte-for-byte the same as it is now for a given input.